ClassesInfoCache exposes its singleton and its two caches under the single-letter names c, a and b. Callers such as the lifecycle tests must remember that b means "declares @OnLifecycleEvent methods" and a means the method-to-event map. The fields should carry descriptive names so code using the cache reads clearly.

Today ClassesInfoCache holds a static singleton c, a HashMap b from class to whether it declares @OnLifecycleEvent methods, and a HashMap a from class to its annotated methods and their LifecycleEvent values. createInfo walks the given methods, collects annotated ones into a map, stores it in a, and marks the class TRUE in b. The comments beside each field explain what it holds, which shows the names say nothing. The related class u_2 is getting the same treatment, with names like callbackCache and classToAdapters. I'm renaming the singleton to INSTANCE, b to hasLifecycleMethods and a to callbackMap. I keep the fields public and final and leave createInfo's logic alone, so only the names change.

Every reference has to move with it. That covers the code in the lifecycling class that reads ClassesInfoCache.c, and the LifecycleTest assertions on ClassesInfoCache.c.b and ClassesInfoCache.c.a. I should still search the project for any other users of these fields. The existing observerTypeResolution test already checks the right behaviour: TRUE for Annotated, FALSE for Plain, and ON_START for the started method. Once it uses the new names it should pass unchanged.